When a user uses a coupon from a card's coupon pages, the used coupon leaves the pages, and the next one is supposed to show in its place. Nothing in the pager decides which page is shown after the list shrinks, so using a coupon in the middle of several probably does not reliably land on the coupon that followed it. The wanted outcome: after using a coupon, the coupon that came after it shows. If the used one was last, the new last one shows. If none are left, the page closes as it does today.

Today the pager's listener on page updates only tracks a boolean `shown`. It becomes true once the adapter has items and closes the fragment when the count later drops to zero. The comment above it says the next coupon shows, but nothing enforces that. When a used coupon drops out, the `RecyclerView` keeps whatever scroll position it ends up at after the update. The arrows and the visible page can then differ from what the user expects. The pager has no notion of the page the user is on, or of whether the list just shrank.

I'll make the pager remember two things. The first is the page the user is on, kept up to date from an `OnScrollListener` using `findFirstCompletelyVisibleItemPosition()`. I ignore negative results so a mid-swipe moment doesn't wipe it. The second is the last known item count, which replaces the boolean. When an update brings the count into the range 1 until the previous count, I scroll to `minOf(current, itemCount - 1)`. The following coupon has slid into the freed index, so that index now shows it. If the last coupon was used, the index is clamped to the new last one. I track the position from scroll events rather than reading it inside the update listener, because by then the layout may already have moved. The close rule stays the same, with `shown > 0` standing in for the old boolean. That way an empty first load still doesn't close the page. Growth or an unchanged count doesn't trigger a scroll, so other refreshes leave the user where they are.

One edge case is that `scrollToPosition` doesn't fire `onScrolled` in every case, so `current` could lag. It only matters as the starting index for the next removal, and the clamp keeps it in range. It still needs a look against how the adapter delivers its updates.

The test builds a shop with three coupons and opens its coupon page. It waits for three items at position 0, taps the next arrow, and waits with the clock until position 1, recording the first and middle names. It then uses the middle coupon through the confirm and use screens and returns the result. It should pin down several things afterward: two items remain, position 1 is visible, and that page's name is the one coupon that is neither the first nor the middle. The arrows should also read as not being at the start but at the end, so the back action is enabled and the next arrow is disabled. The test needs `LinearLayoutManager` and `waitWithClock`. I'll also extend the test class's summary to mention this case.